The USB test rig builds its fake reader device without a serial-number reader, so any code that asks the device for its serial number fails under Robolectric. The new OTG reader handler tests need a rig device that answers that call.

Today `ReaderRig.usb` assembles a `UsbDevice` through `UsbDevice.Builder` and finishes with `build(null)`. On recent platform versions the device's serial number is not a plain field. It is fetched through the `IUsbSerialReader` passed to `build`. With null there, a call to `getSerialNumber` probably throws a NullPointerException. The OTG handler tests call `openUsbDevice` and then read cards and SIMs through that path. If the handler reads the serial, the tests crash before reaching the reader logic.

The smallest fix is to hand `build` an anonymous `IUsbSerialReader.Stub` whose `getSerial` returns a fixed "1". I considered shadowing `getSerialNumber` instead, but that adds another shadow just to route around a constructor argument the framework already provides. The builder still receives `reader.serial`, while the stub answers "1". I still need to check whether the handler compares those two values. The tests should show that a permitted device opens, that an unpermitted one is refused, and that card reads succeed end to end.